In Screen1's dispatchEvent, the local holding the symbol converted from registeredComponentName is called registeredObject. That reads as if it holds the component, which is confusing right beside componentObject and the identity check. Rename it so the name says it is a symbol, with no change in behaviour.

Right now dispatchEvent converts registeredComponentName into a SimpleSymbol via misc.string$To$Symbol and stores it in a local named registeredObject. It then uses that symbol twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity against componentObject. The name registeredObject suggests that the variable is the bound component itself. A reader can then misread the check as comparing two component objects directly, when it really compares the component looked up by symbol with the one sent in.

I'll rename the local to registeredSymbol so it matches its type and its job as a lookup key. The other option, renaming componentObject or adding a comment, leaves the misleading name in place, so I don't prefer it. This is a pure rename inside one method. The two uses are updated together, and nothing outside the method should depend on the local's name. Since behaviour stays the same, existing dispatch tests only need to keep passing. It is still worth confirming that an event from a component not currently bound under the name is still refused with false.